When a member starts a new background check (not one the provider started) and types a card on the form, the card is never sent to the payment tokenizer. The order goes through with no token, so the typed card is not charged. A new check should be paid with the card the member entered.

Right now the submit path sends the card to PaymentGateway.submitCard only when providerInitiated is true and creditCardPresentOnFile is false. In every other case it calls submit.onResponse directly with ServerStatus.VANTIV_SUCCESS and a null token. A new request, which I take to be requestId <= 0, still shows the card form. But if providerInitiated is false, the number the member typed is dropped and the check is ordered without a token. That is the bug.

I'll widen the condition to (providerInitiated || requestId <= 0) && !creditCardPresentOnFile. I won't drop the providerInitiated clause entirely. An existing request that the provider did not start probably doesn't collect a card here, or pays some other way, and I don't want to change that path without checking it. A card on file still skips tokenizing in both cases. I'll update the comment to match. The test should start with requestId 0 and providerInitiated false, fill in the card, pass through the disclosure screen, and assert that the ordered check carries a token that maps to the card ending in 1111.